Composable lambda classes such as PublishSectionLambda cast their composer argument to the unclear type g1.n_2. Anyone reading them has to guess that it is the Compose Composer. The same cast appears across many sibling lambdas. We want these local declarations to use the real Composer type so the code reads plainly and matches the Compose API.

In PublishSectionLambda, the case 0, case 1 and default branches each cast composerObject to g1.n_2 and pass it on, for example to BookstoreScreens.BookSectionWithMore together with flags from g1.t_2.K(1). The name g1.n_2 says nothing about its role. I want each local composer to be declared and cast as androidx.compose.runtime.Composer. This is a naming and typing change only. The changed-mask checks stay as they are: the `(changed & 3) != 2` test and forceFlag read from bit 0.

This only compiles if every callee that receives composer accepts Composer. That includes BookSectionWithMore and the other screen functions reached from case 1, so their parameter types probably need the same change. I will check them.

The same cast repeats in sibling classes: ReviewAction, StyledContentLambda, GenderRecommendLambda, AuthButtonContent, RankPagerContent and others. I will change them all at once so the codebase does not mix the two types. AuthButtonContent then downcasts composer to g1.s_2. That cast must still be legal from Composer, which needs a check.

A test should confirm that each branch still renders the same content and that the flags passed on do not change.